Several routines in the main activity code assign a variable a throwaway value and then overwrite it on the very next line. This happens in the back-key handler, in device identification and in the process globals. The redundant stores clutter the code, make readers wonder whether the first value matters, and in one place allocate an object only to discard it. The same kind of clutter sits in the sibling modules. We want these dead stores gone, with behaviour left exactly as it is now.

Each case is a dead store. In `_activity_keypress`, `_handled` is already declared `false` with its initialiser, so setting it to `Common.False` again adds nothing. In `_identifydevice`, a `new LayoutValues()` is built and then replaced at once by `GetDeviceLayoutValues(mostCurrent.activityBA)`, so the allocation is wasted. In `_process_globals`, `_app_title` and `_app_ver` are set to empty strings right before their real values, "Combo Clock" and "Ver 1.02". `_add_decl` is set to false immediately before it becomes `Common.True`. I keep the meaningful assignment in each pair and drop the placeholder. I don't fold values into declarations or move anything around, because the goal is less noise with no change in order or meaning. The sibling modules have the same pattern in their dewpoint locals, radian constants and HTTP input-stream wrappers, so I'm cleaning those up together.

The edge case to check is that nothing reads a variable between the dropped store and the one that remains. In every pair only other stores sit between the two, so no reader sits in between. `_handled` keeps its `false` start from its declaration. The checks after the change should confirm that behaviour is unchanged. The back key still brings up the Quit/Home/Cancel dialog. Device identification still sets `_is_landscape` from the activity's width and height. After process start, `_app_title`, `_app_ver` and `_add_decl` still hold "Combo Clock", "Ver 1.02" and true.